When a test places one home-screen widget and triggers its update, every widget provider in the app responds, because they all listen for the same action. Tests of the seven widgets need each update to reach only the provider it names, as on a real device.

Robolectric's application keeps the manifest receivers as registered receivers. When it sends an explicit widget-update broadcast, it hands that broadcast to every receiver whose filter matches the action. All the AppWidgetProvider subclasses here match APPWIDGET_UPDATE, so updating a widget built by createWidget for one provider also runs the other six. Their RemoteViews then get mixed up, and their side effects overlap. The system delivers an explicit intent only to the named component. I want the widget tests to see that behaviour.

I'll add a fluent AppHost step that walks shadowOf(app).getRegisteredReceivers(). For each receiver that is an AppWidgetProvider, it unregisters it and registers it again with an empty IntentFilter. With no actions in the filter, action matching can no longer pull it in. I expect targeted delivery by component to still reach it, but I need to check that ShadowAppWidgetManager's update path really does deliver to the named component. Receivers that are not widget providers stay as they are. WidgetsTest calls this step in setUp, after bindable, and its assertions on each widget's view should pin down that only the placed provider renders.